The interface that SearchApi uses to report search results back to screens is being renamed as part of a wider renaming of callback interfaces. OrgActivity still refers to the old name, so it no longer compiles and must follow the rename with unchanged behaviour.

Right now OrgActivity implements RequestCallback and SearchResultCallback. It hands itself to SearchApi, which holds the listener and reports back through onSuccess(String) and onFailure(String). The interface is moving to HomeCallback in the same callback package, and its two method signatures stay exactly the same. SearchApi's field and constructor now take HomeCallback. That means the only thing that breaks here is the import and the implements clause. The existing onSuccess and onFailure bodies in the activity fit the renamed interface as they are. I could keep SearchResultCallback as a thin subinterface of the new one so old code still compiles. I won't, because it leaves two names for one contract, and the point of this round is to settle on single names.

CourseActivity is in the same situation and gets the same edit. Other places that pass themselves to SearchApi may still name the old interface, and I still need to check those. A full build is the real check. Beyond that, a test should confirm that a SearchApi result still reaches OrgActivity's onSuccess, and an error still reaches onFailure, so the paging list keeps working as before.